The UserPlugin class is hard to read because many of its parameters and locals have names that are misspelled or misleading. Callback parameters go by mycallback or mcb, and the Activity parameter of saveUserGameInfor is spelled "acitivity". Durations appear as totleTime, data and i. A userId value is stored in a variable called sessionId, and onTick's parameter is misspelled. I want these renamed so each name says what the value is, with behaviour left exactly as it is and every public method signature kept the same apart from parameter names.

Right now UserPlugin works, but its local names fight the reader. In the logout path, onStartActivity and onDestoryActivity, the result of UQUtils.getUserInfoForLogin("userId", ...) goes into a variable called sessionId and is then passed as the second argument to statics.recordUserAction. Anyone reading that would think a session identifier is being reported, when it is the stored user id. The elapsed-seconds values are named totleTime, data and, in onStartActivity, just i. The comment there has to explain what i means. The parameter of timeCount is called data, and it ends up inside the CountDownTimer's onFinish as the reported duration.

No behaviour is broken. The need is purely clarity, so the change is a rename of locals and parameters only. I'll use callback for every CallbackListener parameter in bindLogin, setExitCallBack, openLogin, quickRegister and aotoLogin. Elapsed durations become totalTime. The value in onStartActivity becomes pausedSeconds, because it measures time since DataStatics.eventTime was set in onStopActivity. The timeCount argument becomes seconds, since it is a whole-second count from dividing by 1000. The user id locals become userId. In other places, vto2 becomes observer, interFun becomes initMethod, obj becomes priceInfor, and the boolean in enableLog becomes debug.

I'm deliberately not renaming methods. aotoLogin, saveUserGameInfor, onDestoryActivity and clearDataWhenExitOrLoinOut are misspelled too. But they are public API that callers invoke by name, and renaming them would break game integrations. Parameter names in Java are not part of the binary contract, so changing them is free for callers. For the same reason I'm leaving Logger.setDUG and the reflective lookup of "init" alone. The class name string and the method name passed to getDeclaredMethod must stay exactly as they are, or reflection stops resolving.

A few spots need care. The timeCount parameter is final and is captured by the anonymous CountDownTimer. After the rename, onFinish must refer to seconds, and the new name must not collide with anything in the timer's scope. In onStartActivity the anonymous layout listener captures fv, not the observer, so renaming vto2 only touches its single use. The comment in onStartActivity mentions i by name, so it has to change with the variable or it will describe something that no longer exists. Javadoc @param tags for mcb need updating to callback for the same reason. onTick's parameter name is cosmetic, since the override matches on type.

Nothing else in the project should need changes. The edits are confined to this file and none of the renamed identifiers are visible outside their method. I should still check that no subclass or caller relies on reflection over parameter names, which would be unusual here. The arguments to recordUserAction keep their order ("", id, event code, activity, duration string), and the event codes "11" through "14" stay untouched.

Testing is about proving equivalence. The class should compile with no new warnings. A test could drive onStopActivity and then onStartActivity with elapsed time under and over 30 seconds, and check that recordUserAction receives the same user id and code "12" only when the threshold is exceeded and eventTime is nonzero. It should also check that onDestoryActivity reports code "14" only when a userId is stored and closeEvent is false, and that the countdown reports code "11" with the seconds value computed at stop time.